Available-action listeners on radio playback hear onAvailableActionsChanged far too often. Every playback position update reassigns the current actions, and each assignment notifies listeners, even when nothing has changed. Listeners should be told only when the actions actually differ, and only while the playback's subscriptions are open. Crossing the 3500 ms position mark should still update the position-dependent flag.

PlaybackPositionCollector turns each position into a new RadioPlaybackActions. It keeps the next and previous flags from the current actions and sets the third flag to whether position is at least 3500 ms, so exactly 3500 counts as past. It reads and writes through playback.currentAvailableActionsDelegate and the RadioPlaybackImpl.delegatedProperties array, and it reads the nextAvailable and previousAvailable fields directly. In RadioPlaybackImpl the property is a Delegates.observable that notifies on every set, which is why listeners hear each tick. I'm moving that property onto AvailableActionsObserver. It publishes only when subscriptions.isOpen() and the old and new actions differ by equals. Once the property is a public var with that delegate, the collector shouldn't touch the delegate object or a reflection array. It should use getCurrentAvailableActions and setCurrentAvailableActions, and getSkip and getPrev for the carried-over flags, which are probably the data class's property accessors.

This routes every write through the one place that dedupes. The collector doesn't need its own comparison, and nothing depends on a delegated-property index. RadioPlaybackImpl has to expose listenerPublisher and subscriptions for the observer, and RadioManager should take its empty actions from RadioPlaybackActions.EMPTY. A test should check three things. Repeated positions on one side of 3500 produce no notification. Crossing the mark in either direction notifies exactly once. Nothing is published while subscriptions are closed.